When a Tinker hot-fix patch applies successfully, the result service deletes the raw patch file and then restarts the process at once. That happens even if the user is using the app at that moment, so the app suddenly dies in the middle of their work. The wanted behaviour: a successful patch still cleans up its raw file. The process is ended only when the app is in the background. While the app is in front it keeps running, and the patch loads on a later start.

Today SampleResultService.onPatchResult handles a successful result in two steps. It calls deleteRawPatchFile on result.rawPatchFilePath, then calls restartProcess with no further condition. The comment there says to restart "at once", so foreground state is never checked. That unconditional restart is the whole problem. The project probably already has a helper, isAppInBackground in KotlinUtilsKt, that takes a Context. I'd gate restartProcess on that helper with getApplicationContext() and update the comment to match. I don't want a second importance check in the service. It's also simpler than deferring the restart with a listener on app lifecycle. The patch stays installed either way, and the next cold start picks it up, just as the existing comment already allows for old patches.

Edge cases: file deletion has to stay outside the new condition. Failed results must still never restart. I should also confirm how isAppInBackground reads process importance, since the test will drive it through the running-processes list of ActivityManager.

The test in SplashActivityTest should first reach the main screen and build the service through Robolectric. It feeds a successful PatchResult whose rawPatchFilePath points into the cache directory. After ShadowProcess.clearKilledProcesses, it asserts that myPid was not killed. Next it sets a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED on the ActivityManager shadow and delivers the same result again. This time the pid must be killed. That pins down both sides of the condition. It also assumes restartProcess ends up in Process.killProcess, which I should check.